CasinoGameModal takes its menu-modal choice as an opaque `r2_2` type, and the screens around it pass the same state under that name in some places and as a cast `State<ResourceEvent<*>?>` in others. The modal should take a plainly typed `State<Resource<*>?>`, so callers can pass their state straight through without unchecked casts.

Today the `casinoMenuModalChoice` parameter of CasinoGameModal is declared as `r2_2` from `s1`. What that type is is unclear, but callers treat it as a readable state holding a resource. The LIVE-DEALER screen already has to cast its `gameListState` to `State<ResourceEvent<*>?>` under a suppressed unchecked warning just to satisfy PageContent. Declaring the parameter as Compose's `State<Resource<*>?>` describes what the modal actually reads and lines it up with those call sites.

This can't be done in one file alone. The CasinoLambda branch that casts `second` must cast to the same type. SearchBarContent's `games` and `searchResults`, the Java invokers' fields and constructors, ItemListSection's cast, and PageContent's parameter all need to move together, and the suppress annotation in LiveDealerScreen can then go. A test should check that a `State` passed into the modal still reaches it unchanged through the lambda's cast, which is where a mismatched type would fail at runtime.